When two players have the same record cabinet open, each sees only what the cabinet held when they opened it. A disc one player puts in never shows up in the other's menu. Also, breaking the cabinet leaves any open menu usable. Every open menu should show the cabinet's live contents, and it should close once the cabinet is gone, so discs cannot be seen or moved out of date.

The menu's container is an anonymous subclass that, when built, copies each slot of the item handler into its own storage through the overridden setItem, which also writes back to the handler. Writes reach the handler, but reads do not: getItem, removeItem and removeItemNoUpdate all work on that private copy through the superclass. So a second menu on the same cabinet keeps a stale snapshot, and removing from it can hand out a disc the other player already took. The container also never overrides stillValid, so nothing seems to tie the menu to the block entity still existing.

I will make the handler the only source for reads. getItem returns inventory.getStackInSlot. removeItem splits the handler's stack in place and then sets the slot to what is left. removeItemNoUpdate returns the handler's stack before clearing the slot. I keep the constructor's copy loop. It is probably harmless now that nothing reads the local copy, but it needs a look. For stillValid, I use Container.stillValidBlockEntity on the cabinet, which checks that the block entity is still there and in reach. A test should open the cabinet as two players and have one shift-click a disc in. The other player's menu should show it in slot 0. After the block is broken, the first player's menu should no longer be valid.